The variant header's click handlers use interaction sources named interactionSource1 and interactionSource2. The names say nothing about which control they serve, which makes the composable harder to read and maintain. Give them names that say what each one belongs to, with no change in behaviour.

ProductDetailsVariantHeader has two clickable rows, and each keeps its own remembered MutableInteractionSource with indication set to null. The first belongs to the selected-option row that calls onSelectedOptionClick. The second belongs to the "find your size" link that calls onFindYourSizeClick. Their names, interactionSource1 and interactionSource2, only give an order. A reader has to trace each one to its clickable to know which row it serves. I'm renaming them selectedOptionInteractionSource and findYourSizeInteractionSource, which matches the nearby comments that already describe them that way. Sharing one source between the rows is not an option, because the comment says the separate source keeps the link's press state independent.

This is a local rename inside each conditional branch. The remember calls, the null indication and the click lambdas stay the same, so composition and behaviour don't change. Nothing outside the function refers to these locals. No new test is needed. The existing UI tests, if any, should still pass, and it's enough to confirm that it compiles.